In the baby album, tapping a photo opens the picture viewer, and its "more" menu shows a delete entry. Choosing delete on an album photo probably does nothing today: the photo stays in the album. A parent who wants to remove one picture from a memory should be able to do it from the viewer. Only the photo being looked at should go, and any other photos in the same memory should stay. The album is where parents keep their child's pictures, so a delete entry that is offered but has no effect is confusing and leaves unwanted photos behind.

Both places in BabyMemoryAty that refresh the album work the same way. `updateList` and the later reload path, which also resets the empty view and toggles the animation, each call `listAdapter.setItems(list)` and then `notifyDataSetChanged()`. That gives the adapter what it needs to draw each photo. My guess is that it does not know which memory a photo belongs to when it opens the viewer. Without that id, the viewer's delete has nothing to send to the backend.

I'll have the adapter keep the memory ids taken from the same `BabyMemoryBean` list, through a call made right after `setItems` in both refresh paths. That way the ids can never fall out of step with the rows being shown. I could instead look the memory up from the photo URL when delete is tapped, but that is indirect and breaks if two memories share a URL. Passing the whole bean into the viewer would make it depend on album types, which it shouldn't need. Setting the ids in only one of the two paths would leave deletes broken after one kind of refresh, so both need the call.

A memory here can hold several photos, which makes it the case that matters. Deleting one photo must remove that photo only, not the whole memory. The list view also has header and footer rows, so any position-to-item mapping has to account for the header count. I still need to check how the viewer's delete handler uses the id and the URL together.

The test builds one memory with photos a.jpg and b.jpg and opens the album. It waits until the album shows two photo rows, not counting headers or footers, then clicks the first row's `img_item`. It expects `BigImageActivity` to open, opens `text_more_btn`, and checks that the second dialog entry reads the delete string before clicking it. Finally it waits until `BabyMemoryApi.photosOf(me)` holds one photo, and checks that the one left is b.jpg.